The wrapped text on the About screen is laid out wrongly. After a '~' line break, the following lines break too early or too late. The last word can run past the wrap width, and the final character of the text is dropped. Scrolling also depends on the width rather than on whether the text is taller than its view. Every line should fit the wrap width, the whole text should appear, and scrolling should work whenever the content is taller than the view.

The wrapping loop keeps a `buffer` holding the text of the current line, while `breakIndex` and `lineStart` are absolute offsets into `text`. The '~' branch and `breakLine` both call `buffer.delete(0, breakIndex)`, which mixes those two coordinate systems. Once `lineStart` moves past zero, too many or too few characters are trimmed, so the measured width of the next line is wrong. After a marker nothing of the old line should survive, so `setLength(0)` is right there. In `breakLine`, the amount to drop is `breakIndex + 1 - lineStart`: the broken-off line plus its space. `breakIndex` also starts at 2, which looks arbitrary, so I am setting it to 0. The last-character branch takes `substring(lineStart, i)`, which loses the final character. It also never wraps, so a long last word can overflow. It should first call `breakLine` when `lineStart < breakIndex` and the buffer is at least `wrapWidth` wide, and then take `substring(lineStart, i + 1)`. Separately, `isScrollable` compares `contentHeight()` against `wrapWidth`, when it should compare against `viewHeight`.

Tests should check three things. Every About line must be narrower than `wrapWidth`, and the last line must end with the text's last character. A small sample with several '~' markers must split at each marker, and a line after a marker must fill up to the wrap width. Five lines in a four-line view must scroll.